On the other user's dynamics screen, the fragment's stored list of rows gets replaced by every server response. That happens even when the status is an error or the new list is empty and nothing on screen changes. The stored list should always match what the adapter is displaying, so code that uses it acts on the rows the user actually sees.

Right now showOtherDynamicData assigns otherDynamicBean.getData().getRows() to the rows field before it looks at the status. The adapter only calls setNewData when the status is 0 and the list is non-empty. So a non-zero status or an empty list leaves the old rows on screen while the field points at something else. Anything that reads rows, probably item click handling or paging, can then index into the wrong list.

I'll hold the response rows in a local variable and assign the field only after setNewData succeeds, inside the try. That way a thrown exception also leaves the field unchanged. Clearing the adapter on error isn't the point here, since only status 0 is meant to change the display. A test should send a good response and then an error or empty response, and check that rows still equals the adapter's data. Other uses of rows in the fragment still need a look.